The network-backed data sources, such as ProcedureRemoteSource, check their constructor argument through an unclear helper, `j_2.e`, from `app.kotlin.mapping`. The check should use the standard Kotlin runtime call, so it reads plainly and matches the rest of the Kotlin-facing code.

Right now the ProcedureRemoteSource constructor passes its NetworkIntegrationInterface to `j_2.e` with the label "networkProvider" before it stores the argument in `network`. The name `j_2.e` says nothing about what it does. From the way it is called, it is probably a null-parameter check. The same pattern appears in many sibling classes, for example App2AppLoginRepository, CatalogApiImpl, FlatRateApi and SignatureRemoteDataSource. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states its purpose and is the call Kotlin callers expect.

The fix is to swap the import and the call and keep the "networkProvider" label exactly. Error messages that cite that name should stay the same. I am assuming `j_2.e` throws on null the way `checkNotNullParameter` does. That still needs a look, because if it only logs or does nothing, passing null would now throw. The other constructors get the same change. Once nothing imports `app.kotlin.mapping.j_2`, it may be removable, but I have to check for remaining users first. A test should construct the class with null and expect an exception that names "networkProvider", and construct it with a real provider and check that it ends up stored in `network`.